The base back-stack activity no longer compiles against the helper classes and listener interface it uses. The share-file flag on the course selector sheet, the keyboard-visibility check, the file-upload callback signature and the call that appends files to an open upload sheet all fail to type-check. The activity needs to build again with the same behaviour as before: sharing a file, pressing back with the keyboard open, and receiving more uploads into an open sheet should all work as they do today.

Today the activity treats `LocationSelectorBottomSheetFragment`'s share flag as an assignable property (`isShareFile = true`) and `KeyboardHelperNew.isKeyboardVisible` as a property read. It overrides `onFileUploadsReceived` with a `List<Uri?>?` parameter and hands `files!!` straight to `receiveMoreUploadItems`. Those types seem to have moved. The share flag now has to be set through `setShareFile(true)`, and keyboard visibility is now a function, `isKeyboardVisible()`. The callback interface now declares `List<Uri>?`, so my override has to match it exactly or it stops overriding. `receiveMoreUploadItems` probably wants a list of non-null `Uri` now. Related activities need similar nullability fixes at the same time, so this file is one part of a wider compile fix.

For the append path I keep the `files!!` assertion, because the existing comment says files must be non-null there. I add `filterNotNull()` rather than an unchecked cast. `openUploadBottomSheet` probably still takes a list whose elements can be null, and a cast would let a null `Uri` through to the sheet. Filtering drops null entries instead. The foreground/background guard and the early return when no sheet is open stay as they are.

I still need to confirm that `setShareFile` has the same effect as the old property assignment. A test should cover three things: sharing with no upload sheet open shows the course selector in share mode; back press hides a visible keyboard; and forwarding files to an open sheet passes every non-null `Uri` and skips nulls.